Each game's preferences class (crossword, word search and the others) builds its settings page by hand and repeats the same steps. It adds the opening group with the language item and, on some pages, a start item. It adds column and row pickers for a custom grid size, the loading and hint-confirmation items, the animation item, and a privacy group at the end. It also handles first-run defaults itself. The shared preferences base should provide these common pieces, so each game only supplies what is its own and all pages stay consistent.

Today the abstract PreferenceScreen, which extends GameSettings, holds little more than `counts`, the grid side per difficulty level, defaulting to `gridSizes`, plus a constructor that passes the prefix up. Subclasses such as CrosswordSettings and WordSearchSettings2 now assign their own arrays to `counts` in their constructors. Everything else about building a settings page lives in each subclass, so the same sequence of calls is copied from game to game.

I want to give the base class overridable steps with sensible defaults rather than abstract methods. Most games share the default behaviour and should only override what differs. The first-run step sets the initialized flag from `isInitialDefaultParamsSet()` and applies defaults only when that is false. Opening a page creates its first group, adds the language item, and adds the start item only when asked. The size step adds column and row pickers under `prefix + "preferences.numOfCols"` and `"preferences.numOfRows"`, both backed by a SortableList built from `counts`. Other steps add loading plus hint consent, animations, and the privacy group. The game-specific steps just forward to the existing `addPreferenceItems(group, 0)` and `addExtraItems(group, 0)`. I also add protected fields for a category picker and its name list, so subclasses that have one keep it in a common place.

There is one edge case to keep in mind. The size step reads `counts` when it is called, not when the object is built. CrosswordSettings creates its page during field initialization, before its constructor assigns `counts`. If that page uses the size step, it will still see the base default, so I need to check that ordering. Both pickers share one SortableList instance. That is probably fine, but whether the list is mutated needs a look.

Subclasses have to move to the new steps. The renames around them (`prefs`, `saveGame`, `counts`) have to line up so everything compiles. Tests should check several things. Defaults are applied on the first run and not afterwards. The start item appears only when requested. The size keys carry the prefix. The privacy group closes the page.